On the history screen, a scan deleted while a search is active stays in the search results, and the results count does not change. A deleted scan should leave the search results at once, so the list and the count agree with what the history still holds.

Today the content block chooses `shown` from `history` when the trimmed text is empty and from `results` otherwise. It then passes `results.getValue()` to `ScreenContentLambda` no matter which one it chose. `results` is a snapshot taken when the search ran. Deleting a scan probably updates `history` but leaves `results` as it was, so the deleted card keeps rendering and the header probably still counts it. I could re-run the search after each delete, but that needs wiring into the delete path. It is simpler to filter on the spot: I collect the ids of the current history items, copy `results`, and drop any entry whose id is missing from history. Copying matters because `removeIf` must not change the state's list. I also pass `shown` to `ScreenContentLambda` so the header and the rows agree.

With empty or blank text the history is shown as before. The test searches "Uffizi", deletes one card from the results, and checks that the screen then reads "1 results for \"Uffizi\"" and has exactly one card.